The solar-event complication service launches its refresh through helper classes with unreadable names (hst, hsw, hwh). Its dispatcher field has an unexplained type, and the launch call passes bare integers like 0 and 3. The service should state plainly, in the standard coroutine library's terms, what scope, context and start mode the refresh uses. The weather and UV services need the same treatment, so readers and maintainers can follow the launch.

Right now onRequestUpdate logs the request and then calls hst.k with hsw.v(dispatcher), a null, a 0, a new ComplicationRefreshCoroutine (variant 2), and a trailing 3. The comment already says this fires the refresh on the dispatcher without waiting. The dispatcher field is typed hwh. The shape of the call is probably a launch builder with its default-arguments mask: null context, 0 start, and 3 flagging that the first two are defaulted. I read hsw.v as turning a context into a scope. So I plan to spell it out with the library's own calls: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the mask. The field becomes a CoroutineDispatcher.

I could keep the helper calls and only add comments, but real types make misuse a compile error and the meaning is clear from the code itself. The same edit goes into WeatherProviderService and UvProviderService, which pass variants 0 and 1. Whatever injects dispatcher has to supply a CoroutineDispatcher, and that still needs a look. A test should check that onRequestUpdate returns at once and that the refresh runs on the injected dispatcher with variant 2.